The print reports screen is out of step with the shared UI component library and the printer-list screen. The other acceptance screens have moved to the current icon helper and theme icons. This screen still depends on the retired icon object, the older banner and checkbox-list parameters, the old printer-list data field name and a core pixel-to-dp helper. It needs to compile and look consistent again: a themed back arrow, the info banner, the checkbox list, and list padding that keeps the content clear of the banner. Behaviour must stay as it is.

The screen has three jobs. It shows an app bar with a back button. It shows an optional info banner at the bottom, which tells the user that the selected documents print in two copies. Above the banner it shows a column holding a choice cell and a checkbox list of incoming reports. The back button draws `AppIcon.Back` through Material's `Icon` with a null content description. The banner receives `iconTint = AppTheme.colors.info`, `icon` and `onClose = null`. The checkbox list receives `onCheckedChange` and a `divider` lambda that wraps `HorizontalDivider`. When the user chooses a printer, the screen builds `PrinterListScreenData` with a `printerType` argument.

The shared components have moved on, and this screen still uses the old shapes. The sibling screens now use the `Icon` from `ru.x5.mrm.composeResources.icon` together with `AppTheme.icons.x24.*`. The printer list's own back button is `Icon(AppTheme.icons.x24.arrowBack, tint = AppTheme.colors.iconPrimary)`, and I plan to match that here so the app bars look the same. `ContentBanner` takes a `leftIcon`. Judging by how the other call sites changed, it probably handles its own tint and has no close slot. So I drop `iconTint` and `onClose` instead of trying to map them onto something new, though the banner's current signature still needs checking. `CheckboxList` names its callback `onCheckChange`. The divider argument goes too, which probably means the list draws its own separators now. I should confirm that visually so the rows keep a divider between them. On the navigation side, `PrinterListScreenData` now names the field `printerListType`. The local variable can stay `printerType`, because only the argument name changes.

The bottom padding needs the most care. The current code turns the banner's pixel height into padding with `elementHeight.toDp().dp`, using the `ru.x5.mrm.core.ktx.toDp` extension. I am not sure which density that helper uses. Wrapping its result in `.dp` again is an unusual pattern, and the sibling screen is also moving off `core.ktx` helpers. Compose already offers the correct conversion for the composition's density: `with(LocalDensity.current) { elementHeight.toDp() }`. That is the idiomatic form. It removes the dependency on the core helper and the extra `dp` import. I considered keeping the helper. But padding that depends on an unrelated module's density guess is exactly what lets the list slide under the banner on some screens.

There are edge cases to think through. `elementHeight` is set in `onGloballyPositioned` and reset to zero when the banner is hidden, so padding falls back to zero and no stale gap is left. On the first frame the height is still zero until layout reports. The list may briefly sit lower, then move up, which is the same as today. The new back icon has no explicit content description parameter. I should check what the shared `Icon` uses by default for accessibility.

Other places must change together with this screen. The printer-list screen and its data class have to agree on `printerListType`. With `HorizontalDivider`, `AppIcon`, `dp` and the core `toDp` import all gone, no remaining references should be left behind. `LocalDensity` has to be imported. Any other callers of `ContentBanner` and `CheckboxList` in this module need the same renames. They are probably covered alongside this work, but I should check.

For tests, a UI test should show the banner and confirm that the last checkbox row ends above the banner's top edge at more than one density. The test should then hide the banner and confirm the padding returns to zero. Another test should confirm that tapping a row still posts `CheckedReport` with that row's id. A navigation test should confirm that the chosen printer type reaches the printer list through `printerListType`.